ActionCallback2 hides subtitles and wraps failures through opaque helper types (RJ, zC, AC, d20) whose purpose is unclear. It should use the real Media3 player API and the Kotlin result helpers directly. Behaviour must stay exactly the same while the code becomes readable and maintainable.

In kind 1 the callback treats target as an RJ player. It builds a zC from t0(), calls a(3) and f(3, true), wraps the result in AC, and passes it to G0. Read against Media3, that is getTrackSelectionParameters().buildUpon(), then clearOverridesOfType(3) and setTrackTypeDisabled(3, true), then build(), then setTrackSelectionParameters. Track type 3 is text, so the action drops any text-track overrides and disables subtitles. I cast target to ExoPlayer and call those methods by name. I keep the literal 3 so the behaviour stays the same. In the default branch, d20.i wraps a thrown error as a failure value, which matches ResultKt.createFailure. The returned value is still discarded, so the catch keeps only swallowing the error.

The same renaming runs through PlaybackListener, ResultForwarder and CallableContinuation, so I add imports for TrackSelectionParameters, ExoPlayer and ResultKt here. A test should check that after kind 1 the player's parameters have track type 3 disabled with no overrides for it, and that the callback still returns Unit.INSTANCE.